WiSeGroup's accessors getType2/setType2 and getName2/setName2 have unclear names. Readers of the adapters, cloud sync code and tests can't tell what the values mean. Rename them to say they hold the group type (0 and 2 are groups, 3 is a scene) and the group name, and update every caller.

In this adapter, getItemViewType returns groups.get(position).getType2(), and onBindViewHolder switches on the same value. Types 0 and 2 bind as group cards and 3 as a scene card. The class comment also names getType2. The suffix "2" says nothing, and WiSeGroup also has a separate setType that takes values like 16, 17 and 0, so the two are easy to confuse. I am renaming the accessors in WiSeGroup to getGroupType/setGroupType and getGroupName/setGroupName. I'm not adding aliases, so no caller is left on the old names.

Behaviour stays the same. The switch cases, the null-entry early return, and the missing null guard in getItemViewType are all untouched. Every caller has to move together: the other adapters, the cloud status and remote-operation code, the image store, the default group creator, the details activity, comments that mention type2, and tests asserting on types and names. Any reflection or JSON keyed on the old names still needs a look. The existing tests for names and types 0 and 2 should keep passing under the new accessor names.